Several settings screens, such as SettingTimeFormatActivity, read a static WeakHashMap from ViewTags into an unused local inside onCreate just to force that class to initialise. It is dead-looking clutter that confuses readers and raises unused-variable warnings. The screens should set up their insets listener without this.

Right now onCreate finds theme_bg, builds a WindowInsetsMapper with a numeric argument, then assigns ViewTags.tags to a local WeakHashMap called tags that nothing uses. Only then does it call InsetsHelper.setInsetsListener. The comment says the read exists so that the view helper class gets initialised. The same pattern shows up across sibling activities: ViewTags.tags in the setting screens, and ViewRegistry.viewMap or ViewRegistry.views next to InsetsSupport and InsetsCompat elsewhere. I am dropping it everywhere, together with the now-unused imports of WeakHashMap and ViewTags or ViewRegistry.

The one real risk is that a listener call somewhere depends on that static state already being set up. I still need to check whether InsetsHelper, or its counterparts InsetsSupport and InsetsCompat, reference those maps themselves. If they do, the class initialises on first use anyway. I prefer removing the reads over keeping an explicit init call, because a bare field access as a side-effect trigger is fragile and misleading. A test should open each settings screen and confirm that the theme_bg insets padding is still applied and nothing fails on first launch.